The shop fragment model, and its sibling generated models, declare and read response fields through calls with unclear single-letter names (`i`, `h`, `g`, `d` for declarations; `j`, `k` for reads). These sit next to descriptive calls such as `readCustomType` and `readList`. Nobody can tell at a glance whether a field is a string, object, list or enum, and the code does not line up with the Apollo API the rest of the module uses.

Every field in these models should be declared and read through the named, type-describing Apollo calls. Parsing behaviour, field order and nullability must stay exactly as they are.

Today `ApiShop` builds its `RESPONSE_FIELDS` array of nine entries. Only `id` is declared with a readable call, `forCustomType`. The rest use `i`, `h`, `g` and `d`, whose meaning I can only infer from the field each one sits on: `__typename` and `workingHours` use `i`, `address` uses `h`, the three collections use `g`, and `parking` and `type` use `d`. The reader in the companion does the same. It uses `readCustomType`, `readList` and the inner `readObject`, but reads strings through `j` and the address object through `k`. The nested `Address`, `Option`, `Phone` and `MetroStation` companions each declare two `__typename` entries with `i` and read the first one with `j`. The sibling models and the fragment declarations, which use `e`, follow the same pattern. A query class also still imports `Operation`, `OperationName` and `Query` from a bare `graphql` package instead of the Apollo one.

The need is consistency with the Apollo runtime. I map each opaque call to the named factory that matches the field's role. `__typename` and `workingHours` become `forString`, `address` becomes `forObject`, the three lists become `forList`, `parking` and `type` become `forEnum`, and the `e` entries in sibling files become `forFragment`. On the read side, `j` becomes `readString` and `k` becomes `readObject`. Everything else in each call stays untouched: the response names, field names, argument map, optional flag and conditions. That way the shape of the selection does not move.

I deliberately keep the array layout and indices as they are rather than restructuring the readers. The parsing code addresses fields by position, `RESPONSE_FIELDS[0]` through `[8]`. The comment above the reader says that non-null assertions on `__typename`, `id`, the three lists and `type` are meant to throw a NullPointerException instead of producing a partial `ApiShop`. Reordering or dropping entries would silently shift which field each index reads. The cast of `RESPONSE_FIELDS[2]` to `ResponseField.CustomTypeField` also depends on `id` staying at index 2.

There are a few edge cases. The enum fields are declared with `forEnum` but are still read with `readString` and then mapped through `ParkingEnum.safeValueOf` and `ShopTypeEnum.safeValueOf`. `parking` keeps its `?.let` because it is nullable. `type` keeps its `!!` because it is not. The duplicated `__typename` entries in the nested classes must both be converted. Only index 0 is read directly, but both live in the same array, and leaving a mixed array would be confusing. `workingHours` stays nullable and is read without an assertion.

Beyond this file, the same renaming has to be applied to `ApiBoxberryPoint` and `ApiProductModification`, including their `forFragment` entries. The query class needs its imports moved to `com.apollographql.apollo.api`. It also needs to implement the project's `GraphqlQuery` type, and its variables need to be built as a subclass instance of `Operation.Variables()`. The remaining generated models and queries probably follow the same pattern and still need a look so that none are left half-converted.

A test should feed a representative shop response through `ApiShop` and check every property: the typename, the address object, the id, each list and its item typenames, both enums, and working hours. It should also cover a response with `parking`, `address` and `workingHours` absent to confirm they come back null. A response missing a non-null field should be covered too, to confirm the exception still fires. Finally, an unrecognised enum string should show that `safeValueOf` behaves exactly as before.